The bookmark and note toasts in PDFReaderActivityTest pass a bare 0 as the duration argument to Toast.makeText. These are the toasts for bookmarked, bookmark removed, note deleted, note updated and note created. The literal hides the intent and triggers lint warnings about using a constant. Replace it with the named short-duration constant so the code is readable and lint-clean. The on-screen behaviour must stay exactly the same.

The activity shows five toasts, each built with Toast.makeText(PDFReaderActivityTest.this, getResources().getString(...), 0) and then shown. Two are in the bookmark toggle: R.string.bookmarked on add, and R.string.removebookmark after adbm.delete. Three are in the note handling: noteDeleted, noteUpdated and noteCreated. Android defines Toast.LENGTH_SHORT as 0, so the magic number already means "short". The problem is only that a reader has to know that mapping, and lint's WrongConstant check flags it. I'll use Toast.LENGTH_SHORT at all five call sites. I won't switch any to LENGTH_LONG, because that would change what users see, and the point here is readability with no change in behaviour.

Nothing else has to move. The message resources, the contexts and the trailing .show() calls stay as they are. The surrounding logic (editor.commit(), adbm.delete, the branch conditions) stays untouched. Other Toast calls elsewhere in the project may also use bare ints; those are probably worth a separate look but are out of scope here. There is little to test. At most, a check that each toast still appears with the same text and short duration after bookmarking and after note create, update and delete.